The code still pulls the StringUtils2 string helper and the AppLauncher class from old package locations, and those have moved. These stale imports break the build, so every caller has to point at the current packages.

This activity imports StringUtils2 from com.zj.zjsdkplug.internal.util and AppLauncher from com.zj.zjsdkplug.internal.launcher. The helper now lives in com.obdario.common.util, and the launcher sits in com.zj.zjsdkplug.internal.bridge. Other callers are being repointed the same way. Some come from the old util package, others from com.rensavio.android.sdk.util. Another bridge class moves its AppLauncher import from an appbridge package to bridge. If this file is left alone it probably stops compiling once the old classes go. The fix is only to the imports, and the method calls stay as they are.

I am updating the imports and not adding forwarding classes in the old packages. Shims would leave two copies of each helper to keep in step. The import order ends up a bit odd, with StringUtils2 placed first, but it still compiles. What needs checking is that the relocated StringUtils2 and AppLauncher expose the same methods and signatures this activity calls. The real test is a clean build, plus a quick run through any screen here that launches an app.